The app version that goes out with requests and reports, and probably what the About screen shows, is read at runtime from the package manager. When that lookup fails or the package carries no version, it silently falls back to 0 and an empty name. The version should always be the one the build declares, so that reports and the About screen stay correct.

Right now `DeviceInfo` asks the `PackageManager` for its own `PackageInfo` and takes `versionCode` and `versionName` from it. If `NameNotFoundException` is thrown, it returns 0 for the code. It returns an empty string for the name when the info or `versionName` is null. So any environment where the installed package info lacks a version produces blank values with no error. The Robolectric runs are probably one such environment, and the About screen test now expects "1.1.6". The version is already fixed at build time, so I'll return `AppConfig.VERSION_CODE` and `AppConfig.VERSION_NAME` directly. That lets me drop `packageInfo()` and its imports.

I'm not patching the fallback or stubbing package info in tests. That would keep two sources of truth and still hide failures. The manifest repeats the same numbers, so the build config and the manifest need to stay in step. I'll note that in the class comment. A test should pin the About version text to the configured name.